The start page of the ticket check opens its three screens (scan, ticket management, statistics) by building the target class name from a hard-coded package prefix plus a string. Nothing checks those names at build time. If a screen is renamed or moved to another package, the button silently breaks, and we only find out at runtime when the activity can't be resolved. The start page buttons should open the right screens for the current event, and a wrong target should fail at compile time, not in the user's hands.

Today `openScreen` takes a string such as "ticketscan.TicketScanActivity". It creates an empty Intent and calls `setClassName` with "net.branofen.appmodules.ticketcheck." glued onto the front. It adds the `eventId` extra and starts the activity. The string form hides the dependency from the compiler and from refactoring tools. A typo or a moved class produces an Intent that resolves to nothing. It probably also makes it awkward for tests to assert which activity was launched, since the start page never references those classes.

The three activities already live in known packages under net.branofen.appmodules.ticketcheck: ticketscan, ticketmanagement and statistics. So I can import `TicketScanActivity`, `TicketManagementActivity` and `StatisticsActivity` directly and change `openScreen` to take a `Class<?>`. The explicit `new Intent(this, screen)` constructor then replaces `setClassName`. I'm keeping the one helper rather than inlining three Intents, because the `eventId` extra has to stay identical for every screen. I'll update the Javadoc since "named below its package" no longer applies. The logout button and everything else in `onCreate` stay as they are.

This only works if the start page module can see those activity classes at compile time. I need to confirm the dependency direction allows it and that no cycle appears. A Robolectric test should press each start page button and check that the next started activity's component is the expected class, with the current `eventId` in the extras.